The octree node classes are hard to read because many names say something other than what the code does. In the screen node, the flag that becomes true when the player comes close is called "far". The method that loads the action script is called "loadLevel". The id getter is named after "level". Several methods carry a stray "2" suffix or vague names such as onPostUpdate, initNode and stepBack. I want each of these to say what it actually does, across the screen node and the other node types, with no change in behaviour. Misleading names like these lead to wrong fixes later.

In ScreenNode the boolean `playerFar` starts false and is cleared in onRefresh. It is set to true in update when the squared distance to the player drops below 4096 * (size / 16). Once set, only the current Typewriter advances. The flag really means "player is near", and the comments around it already call it playerNear. The same goes for `loadLevel`: it rebuilds entries from `actionScript`, returns early when the name is empty, and the comment in readExternal already calls it loadScript. `getLevel()` is passed as the id when building a SolidOctreeNode, so it is really an id accessor. The comments on makeSolid2 elsewhere say as much ("same id, center and size").

I could fix the flag by inverting its value so "far" becomes accurate. That would mean flipping every assignment and test, and that risks breaking the proximity logic. Renaming keeps the logic exactly as it is, so every change here is a rename only. The affected names are: makeSolid2 and makeEmpty2 lose the suffix; getLevel and findNodeByLevel become id-based; onPostUpdate becomes resetPosition, which is what AnimatedBlockNode's override does; initNode and stepBack become extend and shrink, matching their doc comments; OctreeNode2 becomes BaseNode; and defaultColor2 gets a descriptive name.

The declarations in the base classes have to change together with every override. That covers Turret, Trigger, EmptyOctreeNode, BranchOctreeNode, AnimatedBlockNode, ScreenNode and probably others, plus all callers such as editor code and recursive calls like BranchOctreeNode's delegation to its children. Most overrides carry @Override, so a missed rename fails to compile. Trigger's makeSolid2 has no @Override annotation, though. If the base rename were missed there, it would silently stop overriding, so I need to check it. Any reflection or script lookups by method name also still need a look.

Serialization should be unaffected. readExternal reads actionScript, then calls the loader, then reads entryIndex, and the loader resets entryIndex, so that order must stay. Tests should pin down four things. makeSolid on a parented node replaces it with a SolidOctreeNode that has the same id, center and size, and returns that node. Without a parent it returns the node itself. The screen's near flag flips only inside the distance threshold. After deserialization, entryIndex keeps its saved value rather than the reset one.